Some local variable names in the lottery option parsing are unclear. One is an odd word that says nothing about the element of "ways" it holds. Another is a vague loop variable. They make the options-parsing code harder to read and maintain. They should be renamed to describe what they hold, with behaviour left unchanged.

In the pager adapter's page-building code, the entry at the current position in mData's "ways" array is cast to a JSONObject and stored in a variable named maldanidata. Its "options" value is then read into optionsOBJ. The name is unclear and does not say that the object is one "way". I am renaming it to wayObj, which matches the JSON key it comes from. Its only use is the get("options") call that follows, so I update that too. The name is local to this method, so nothing outside it is affected.

In ShiShiViewModel, the loop over optionsArr uses oobj as its element name. I am renaming it to optionItem so the cast to optionsObj reads clearly. I could rename more broadly, for example optionsOBJ and optionsObj, but I am keeping this small and limited to the unclear names. This is a pure rename, so behaviour should be identical. A quick build and a check that the option pages still render for both array-shaped and object-shaped "options" is enough.